The Robolectric start-up harness only launches the launcher activity, which is a splash screen, so it never reaches the game activity that the splash hands over to. Whatever the game activity does at start-up, including any backend requests it sends, goes unexercised and unreported. The harness should follow the splash into the activity it starts and report which one that is.

At present StartApp builds the launcher activity with Robolectric.buildActivity(...).setup(), idles the main looper once, prints the launcher class, and then polls backend.Backend.requests for up to 5_000 ms. The splash evidently delays its hand-off: with no animation file it waits two seconds before starting the next activity. A plain idleMainLooper() does not advance time, so the delayed start never happens. I'll advance the paused main looper by two seconds. Then I'll read the started intent from the shadow activity via Shadows.shadowOf(activity).nextStartedActivity, which needs a new import of org.robolectric.Shadows.

Robolectric does not actually launch the started activity, so I build it myself. I resolve the class from the intent's component name with Class.forName and an unchecked cast to Class<out Activity>, pass the intent along so its extras are preserved, call setup(), idle the looper again and print the class name. The intent can be null, for example if the splash behaves differently, so I guard with ?.let and keep the backend wait afterwards. That way requests sent by the game activity also count. I should check that Activity is already imported in this file.